On the add-client screen, the ID card field is configured with an input type that lacks a base input class, so it may not present a normal text keyboard. Separately, saving a client when the client data was never loaded can crash the app. Both should work reliably: the ID field should accept normal text entry, and saving should fail gracefully with a message instead of crashing.

In the "新建" branch, mEtIdcard gets InputType.TYPE_TEXT_VARIATION_URI on its own. A variation flag means nothing without a class, so the keyboard for this field is probably not the intended text keyboard. I'll combine it with TYPE_CLASS_TEXT so the variation applies to text input. The edit branch sets things up elsewhere, so I leave it alone.

In the save path, after name and phone validation (PhoneUtil.isMobileNumber failing shows a toast and focuses mEtPhone), the code calls mBean.setName(name) directly. If mBean is still null, for instance when loading the client's data failed, this throws a NullPointerException. I'll add a null check right after the phone check. It shows "获取数据失败" and returns, so the user's input validation messages still come first. I'd rather not create a fresh bean silently, because that could drop fields the server expects. A test should cover saving with mBean null: it should produce the toast and no crash.